The function-reference wrapper classes for QDListFragmentV2 no longer line up with the callback types the fragment and QDListAdapterV2 now use. The three-argument item-click reference still declares a Unit return. It should match its sibling wrappers so the recycler-view listener wiring builds and behaves consistently.

Right now QDListFragmentV2InitRecycleView1 extends FunctionReferenceImpl for onCLickQDListItemListener, with the descriptor ending in V and arity three. It implements Function3Callback over the item, Int and Int, with Unit as the result type. Its sibling wrappers (the arity-5 share-result references and the single-argument goToQDDetailActivity and goToShareRecQD references) are being moved to the kotlin.jvm.functions interfaces with an Any? result. The fragment also now assigns the adapter's itemListener property directly. If this one class keeps Unit, it is the odd one out, and it probably won't fit wherever an Any?-returning Function3 is expected.

So I am changing only the last type argument to Any?. The target method and the descriptor stay as they are, and the arguments still pass through in order: item first, then the two Ints. Any? is wider than Unit, so returning Unit from invoke still satisfies it. I still need to check that the Function3Callback import in this file points at the same kotlin.jvm.functions Function3 alias the others use. A test should pin down that invoking the reference calls onCLickQDListItemListener with the same item, position and type.